On the membership screen, when the catalog carries a renewal offer for one plan, that plan is preselected. That part is fine. But if I tap a different tier, leave the page and come back, the screen jumps back to the offered plan. The call-to-action button then shows the offered tier instead of the one I picked. A returning user can end up activating a tier they did not choose. The tier the user tapped should stay selected across pause and resume, even when a renewal offer is present.

My guess is that the membership activity reloads the catalog when it resumes. On each load it applies the renewal offer's plan_id as the selected tier, with no regard for whether the user has already chosen one. The first load should preselect the offered plan. The cta text confirms this: it reads "فعال‌سازی طلایی" when the offer is for gold. After that, a reload should not override an explicit tap. I need to check how the activity tracks the current selection, and whether the offer is applied in onResume or in a shared catalog-binding path that also runs on first open.

I'd rather keep the reload on resume than drop it, because prices, balance and the offer may have changed while the user was away. What should change is that the offer's preselection applies only while the user has made no choice of their own. A manual tap should then win, as long as the tapped tier still exists in the refreshed catalog. If it no longer exists, falling back to the offer or the default is reasonable. I also need to make sure the show_modal path does not pull the selection back, though this test keeps it false.

The test should build the stub from the real membership/catalog response. I'll raise the gems to 1000 so the balance probably covers either tier. I'll add a gold renewal_offer with an 800 final price. Then the test asserts the cta starts on gold, taps "نقره ای", and checks the cta switches. Next it drives onPause and onResume through Instrumentation and idles so the reload completes. Finally it asserts the cta still reads "فعال‌سازی نقره ای".